The home-screen widget updater no longer matches several shared APIs it relies on. The device-type icon lookup, the error logger's message parameter and the way a widget button control hands over its remote view have all changed, so the widget code no longer lines up with the rest of the app. The widget should build and behave exactly as before. That means the same device icon, the same fallback to a generic device type, and the same error reports with the same text, now written against the current APIs.

Right now BondWidgetUpdater calls `deviceType.getIconImageResource()` to set the device-type image. It reports problems through `BondLogger.reportError(message = ..., throwable = LoggerFakeException(...))` in three places: when a widget fires with no action, when the device type is missing, and when the device name is missing. It also builds each button's RemoteViews by reading `.remoteView` from `BondWidgetButtonControl`. Those shared pieces are being reshaped in the same pass. The icon becomes a property `iconImageResource`, the logger's parameter becomes `msg`, and the button control exposes `getRemoteView()` as a function. Every one of these call sites has to follow, or the file stops compiling.

I'll update each call site in place. I won't add aliases or deprecated overloads on the shared side. Shims would keep two spellings of the same thing alive, and the aim is one consistent API. The logger calls pass arguments by name, so renaming that parameter breaks them even though the values stay the same. Positional calls elsewhere would probably survive, but every named call to `reportError` in the project still needs a look. The import of the icon extension has to change along with its use. Callers also change: `WidgetDevicesActivity` now constructs the updater with `context` and `appWidgetId` and sets `adapter.lightBackground = true` directly, so the constructor's parameter names need checking to confirm they match.

Behaviour must not move. The log strings and `LoggerFakeException` messages stay word for word. A missing device type still falls back to `DeviceType.GENERIC`. The early return on a null `actionCommand` stays after `showFeedback(false)`. Beyond a clean build, a test should check that a widget with no stored device type still shows the generic icon and that exactly the same error text reaches the logger. A row with fewer buttons should still get spacers after its buttons.